The captcha-guarded submit button and verifier anchor take their parameters under different names at almost every call site: enable or enabled, btnText or text, onError, onUseWebView, okHostFail, and so on. Each screen reads differently. I want one consistent set of parameter names so these call sites are uniform and easier to maintain.

The register screen calls VerifySubmitButton with btnText, enable, onError, onHostError and onClick. The login screen passes enable, isLoading, reTryWebView, onUseWebViewType and onUseWebView. The simplified register screen uses enabled, internalEnabled and onVerifySuccess. SubmitVerifierAnchor has the same problem: loadFail and okHostFail in one place, openTokenView and onTokenViewWarning in another, reloadTokenView and onReloadTokenViewConsumed in a third. Nothing is broken in behaviour. The API just has no single vocabulary, so every caller has to relearn it.

I am settling on one set of names everywhere: text, formValid, reloadWebView, onFailCall, onHostFail and onSubmit. For the register screen this only renames the arguments. The same lambdas still dispatch CloudFlareFail, CloudFlareHostFail and RegisterSendAction with birthday!!.time. The component definitions and every other caller need the same rename. That includes places that passed a Boolean flag where reloadWebView is now an Int, which they map as 1 or 0. A compile of all callers is the real check. Beyond that, a test should confirm that host failures still reach CloudFlareHostFail.